Coroutine launches in this startup code call BuildersKt.A with nulls and a trailing bitmask of 3. It is unclear what context and start mode they get. Make the banner-collection launch read as an ordinary coroutine launch with its context and start mode spelled out, so the behaviour can be seen at a glance.

In invokeSuspend, StartupCoroutine checks the result and casts the stored L$0 to CoroutineScope. It then calls BuildersKt.A with that scope, two nulls, a new BannerFlowCollector and the integer 3, and returns Unit without suspending. The 3 reads as a default-argument mask covering the two null slots. That would mean the nulls really stand for the default context and the default start mode. I'll call BuildersKt.launch instead and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The behaviour should stay the same, and the intent becomes plain.

The same pattern shows up in ContentLaunchLambda, TimerCollector, PurchaseResultCollector, LaunchAction and HomeContentsCollector, so those get the same rewrite. HomeContentsCollector is different because its mask is 2 and it passes a dispatcher. There the context must become Dispatchers.getIO() and must not fall back to empty. A test should check that BannerFlowCollector runs in the scope with the default start mode, and that invokeSuspend still returns Unit right away.